Long text can be split across several pages (shape groups) when it is added to a document. Today nothing checks that this split is right when a single logical line wraps onto several visual lines at the given width. If the split only counted logical lines, a piece of text could overflow the height of its shape, or some text could be lost or duplicated between pages. I want a regression test that keeps this working: every piece must fit its shape's height, and the pieces joined in order must give back the full original text.

The splitting logic is `DcfDocumentUtil.addShape`. It takes a `DcfDocumentEventListener` and asks it for a fresh `DcfShapeGroup` through `getNewShapeGroup(reused, offset)` whenever the current group runs out of room. My test drives it through a small anonymous listener instead of a real document. Each new group is 100 wide and exactly `fontHeight * 3` tall, where `fontHeight` comes from `DcfDocumentUtil.calcFontHeight`. The listener sets `offset.value` to 0 and records the group in a list. I also get the first group from the listener, so it is recorded too. The groups and the font height are only captured, never reassigned, so the anonymous class can use them. The test needs `ArrayList`, `List` and `BcDouble` imports.

The input is a `DcfTextShape` 100 wide in 12pt Dialog, with the value "aaaa bbbb cccc dddd\nB\nC\nD". The first logical line is long enough that it should wrap at that width. So the visual line count is larger than the four logical lines, and a three-line-high group cannot hold everything. That is the case where counting logical lines instead of wrapped lines would overflow. Wrapping depends on font metrics, so I don't hardcode where the breaks fall.

I check two properties instead of exact page contents. First, for every text shape in every recorded group, I drop its last character, which is the trailing newline each piece is expected to carry. The height of what remains, from `calcHeight` at width 100, must not exceed the shape's rectangle height plus 0.01 to absorb floating-point noise. Second, the values of all pieces joined in order must equal the original text with a trailing newline. That catches dropped or duplicated lines at page boundaries. Casting each shape to `DcfTextShape` also confirms that only text shapes are produced.